The network layer decodes server response streams with its own hand-written loop, while the happytour utilities already know how to read a stream as text. Two copies of the same decoding can drift apart. Response text should come from one shared reader, still decoded as UTF-8.

Right now ConnectServerObject.readInputStream copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8. That duplicates what Configure.readFile does with a stream and a charset. I will have readInputStream call Configure.readFile(inputStream, "UTF-8"), keep its own close, and drop the ByteArrayOutputStream import. Keeping the wrapper means callers see the same signature and the same IOException contract. I still need to check whether readFile closes the stream itself. A second close is usually harmless, but I want to confirm it. As before, an exception during the read skips the close.

This makes the network package depend on happytour.utils. To avoid a cycle, DefinitionAdv should stop using ConnectServerObject.BASE_URL and get its image URL from ImageDownloaderClass.getImageUrl. I need to verify that this produces the same "tour/image?md5=…&size=…" address. A test should cover an empty stream giving an empty string, multi-byte UTF-8 characters decoding intact, and the stream being closed afterwards.